In the team selection menu, clicking a full team does nothing, so the player gets no feedback about why the join failed. The team wool items are also filled in off the server thread, which is unsafe for inventory updates. Full teams should say so, and the menu contents should be built reliably.

Right now, after player.openInventory(inv), the runnable that puts the team wool into slots 0 to 3 goes through scheduleAsyncDelayedTask. It sets item stacks and lore on an open inventory from a worker thread. Bukkit inventory and item APIs are meant for the main thread, so this can race with the client's view. Switching to scheduleSyncDelayedTask keeps the same delayed shape, running after the menu opens, but runs the code on the server thread. I prefer that to building the items inline before opening, because it leaves the existing flow as it is. The catch is that the slots are filled only on a later tick, so the tests must advance a tick after "use 4" before clicking or reading lore.

In the click handler, the branch for a full team just returns. It should instead send Main.getPrefix plus "§cDas Team ist bereits voll!" so the player knows why nothing happened. A test should assert that exact message when a second player clicks a team that is already full. It should also check that the player's list name stays unchanged.